The privacy policy link opens a broken address, because the full page address gets glued onto the end of the API base URL. It should open the site's privacy page directly. The default API base should also use HTTPS instead of plain HTTP.

Right now BASE_URL comes from the nikvaylearning.base_url system property, and its fallback uses an http scheme. Every endpoint constant in ServerUrl, such as LOGIN and GET_GANG_CONTENT, is built by concatenating a relative path onto BASE_URL. That works for the API calls. PRIVACY_POLICY follows the same pattern, but what it appends is a complete absolute address on another site. The result is the API base path with a second full URL stuck after it, which is not the privacy page. I cannot turn it into a relative path either, because the page does not live under the API base at all. So the constant becomes the plain absolute string, independent of BASE_URL.

Separately, I change the fallback scheme of BASE_URL to https. Setting the property still overrides it, so tests that point the app at a local server keep working. The other endpoints change only in the scheme they inherit. BASE_URL is still resolved once when the class loads, so the property has to be set before that, as it is today. A test should check that PRIVACY_POLICY equals the site page exactly and does not start with BASE_URL. It should also check that, with the property unset, the default base starts with https.